The calendar view used by the week layout no longer extends the material-calendarview library view, whose own view needs the pre-AndroidX support library. It is now the project's own Kotlin calendar widget. The week layout has to build against it. Selecting a date must still mark that day on the week calendar, move the calendar to it, and notify the listener.

Today `setupCalendar` calls `setSelectionMode(1)`. `setSelectedDate(timeMillis)` calls `setSelectedDate` and `setCurrentDate` on `mcvWeek` inside a `run` block. Those are Java-style setters inherited from the library class. The project's `MaterialCalendarView` is now a `LinearLayout` written in Kotlin. It probably exposes selection mode, selected date and current date as Kotlin properties, so from Kotlin I reach them with property syntax instead of `setX(...)` calls. I will switch to `selectionMode = 1`, `selectedDate = ...` and `currentDate = ...`. This removes no trap in the `run` block. There, a bare `setSelectedDate(...)` resolves against the view, the innermost receiver, not the layout's own `setSelectedDate(Long)`. Assigning the property is unambiguous.

`setDynamicHeightEnabled` and the `state()?.edit()` min/max chain are unchanged here, but they still need a check that the new widget keeps them. The sibling officers-device week layout needs the same edit. A test should set a date with a time of day on this layout. It should then check that `mcvWeek`'s selected date equals that day and that the listener fires once with that day's date.